On screens narrower than 320 dp, the Favourites page asks for a grid with zero columns, so it cannot show the list at all (GridLayoutManager rejects a span count below 1). Narrow screens should get a single column, the same as a phone just above that width.

FavouriteFragment sets its column count to activity.screenWidthDp / 320 with integer division. A 720 dp screen gets 2 columns, a 400 dp screen gets 1, and anything under 320 dp gets 0. A span count of 0 is not valid for GridLayoutManager; it probably throws when the fragment builds its view. So the page breaks on small devices, in split-screen, or in any narrow window. The comment above the line even states the 0 outcome as if it were fine.

The smallest fix is to clamp the result with Math.max(1, …) and update the comment to say widths below 320 dp give 1. I prefer this to switching to ceiling division, because that would change the column count on wider screens too. The item decoration already assumes a span of 1, so it needs no change. The existing Favourites test should run under a 300 dp qualifier. That pins down that the page opens and lists its songs when the width is narrower than one column.